The generated-style binding for the order details screen calls into its base classes through short, unclear method names such as A(), j(), w(), S(), c0(), e0(), Y(), N(), m() and d0(), and takes its lifecycle owner as an opaque type, androidx.lifecycle.p_2. This makes the class hard to read and review. It probably also means its overrides do not line up with the standard data binding library, so they may never be called. The binding should use the standard ViewDataBinding method names and the real LifecycleOwner type, and behave exactly as it does today.

The class extends OrderDetailsBinding. It maps 12 views and observes one local field, id 0, which is the included orderInfoLayout. Every other id is rejected. Its full-invalidate method sets dirtyFlags to 4L, resets the include and asks for a rebind. Its execute method passes the view model to the include when the bits call for it, then always runs the include's bindings. The pending check returns true if its own flags or the include report pending work. The lifecycle-owner setter forwards to super and to the include. All of this logic is sound. The problem is that it is written against names like A, j, w, S and d0 and a type p_2, whose meaning is unclear.

I want each name to map one-to-one to the standard ViewDataBinding API:
- A becomes invalidateAll and j becomes executeBindings.
- w becomes hasPendingBindings and S becomes onFieldChange.
- c0 becomes setContainedBinding, e0 becomes setRootTag and Y becomes requestRebind.
- N becomes the static mapBindings and m becomes the static executeBindingsOn.
- d0 becomes setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner.

I could keep the short names and add thin wrappers under the real names. I reject that because the framework dispatches to the real overrides, so the short-named methods would be dead code or shadow the real ones. Renaming in place keeps the bodies untouched: the 4L value, the localFieldId check, the unconditional executeBindingsOn call and the order of operations in the constructor all stay the same.

Each @Override now has to match a real signature. That depends on OrderDetailsBinding and the included OrderSummaryBinding resolving to the standard ViewDataBinding hierarchy, which I still need to confirm. The same renaming applies to sibling bindings such as SkuListBinding, FavoriteListBinding and InfoCardBinding, along with their LiveData and MutableLiveData types. These should move together so nothing still refers to the old names. Some comments elsewhere still mention j(), and those probably deserve a look. Any remaining callers of the old names across the project need a search too.

A test should pin the behaviour down. It should inflate or bind the layout and check that hasPendingBindings is true right after construction, then false once pending bindings are executed. It should check that calling invalidateAll on the parent makes the include report pending as well. It should check that setLifecycleOwner reaches orderInfoLayout. Finally, it should check that a field change with any id other than 0 does not mark the binding dirty.